KotlinType and its subclasses expose type attributes through a local AttributeMapBuilder type. Callers that work with Kotlin reflection's own TypeAttributes cannot pass or receive that type. The type hierarchy should use TypeAttributes throughout, so attribute values interoperate with the reflection runtime.

Right now KotlinType declares getTypeArguments as returning AttributeMapBuilder. Its subclasses build on that same type: DelegatingType forwards getTypeArguments, and FlexibleType returns it from getAttributes. AbstractTypeDescriptor's withAttributes and withSpec take it, as do ConfigurableBuilder.withSpec and the refiner callback constructors. Empty attributes come from AttributeMapBuilder.EMPTY. I want kotlin.reflect.jvm.internal.impl.types.TypeAttributes to be the single attribute type. The alternative is an adapter between the two, but that would add conversions at every delegation point. A wrapper would also break the identity check in DelegatingSimpleType.withAttributes, which compares the passed instance against getAttributes() with != and returns a rebuilt type whenever they differ.

Changing only the abstract signature in KotlinType breaks every override. So all overrides, callers and empty-attribute sites move together, and empty values come from TypeAttributes.Companion.getEmpty(). Any remaining references to AttributeMapBuilder in other files still need a check. A test should pin down that DelegatingType forwards exactly the delegate's instance. It should also confirm that DefinitelyNotNullWrapper still keeps markedNullable when its attributes are replaced.